The download threads share fields on their activities named `lastIndex`, `menuState`, `selectedIndex` and `selectedPage`, but these hold a download error code and a download attempt counter. The misleading names make the result handling hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

MonthDownloadThread resets `activity.lastIndex` to -1 and increments `activity.menuState` before it downloads. Each failure sets `lastIndex` to a code: 1 for a socket timeout, 2 for a malformed URL, 3 for an IO error, 4 for anything else. DownloadResultRunnable2 then switches on that code to show a toast, or, when it is still -1 and `menuState` is below 4, calls `openChapter(true)`. So `lastIndex` is really an error code and `menuState` is a count of attempts, which MainActivity resets to 0 after it opens the contents. DownloadThread and DownloadResultRunnable use the same pattern through `selectedIndex` and `selectedPage`.

I am renaming these to `downloadError` and `downloadCount` in both activity pairs so the two paths read the same, rather than adding comments to the old names. The rename has to reach every reader and writer: the fields in MainActivity, its reset in the open-contents branch, both threads and both runnables. ListPageActivity's fields for this path probably need the same rename, and its dialogs get names that match their roles. The `< 4` check and the -1 sentinel stay exactly as they are. A quick check should confirm that each error code still maps to the same toast and that the project still compiles.